The login callback in AccountManager names its answer parameter with inconsistent casing, getAuthTokenresult, and the HTTP client's redirect handler class is misspelled. These naming slips make the code harder to read and search. They should follow normal camelCase and spelling, and behaviour should not change.

In AccountManager, the onComplete listener for the auth-token call takes a BaseBackendAnswer<String> named getAuthTokenresult. It checks d.status against STATUS_OK. On success it passes d.data to ApiCore.saveTokensData with the sessionUid and calls loginListener.onLoginSuccess. Otherwise it calls onLoginFail with the status. The lowercase "r" breaks the camelCase used everywhere else. I rename it to getAuthTokenResult everywhere it appears in that listener: the status check, the saveTokensData call and the onLoginFail call. Any reference I miss fails to compile, which acts as a built-in check. The parameter is local to the anonymous listener, so nothing outside it depends on the name.

The same cleanup fixes CustomRedirectHendler in CustomHttpClient. It becomes CustomRedirectHandler, both in the private class declaration and in createRedirectHandler. The class is private, so callers are unaffected. Neither rename changes logic. No new test is needed beyond a clean build and a passing login flow.